The ticket screen checks the phone's clock by loading the profile and only notices a wrong clock when that request fails with a WRONG_CLIENT_TIME error. It should instead use the server's status answer, handled by the screen's shared update callback, and still show the clock warning.

Today `ServerTimeValidator` calls `TicketService.loadPhoneNumber` and turns a WRONG_CLIENT_TIME server error into a `ClockProblem`. The fragment-specific `ValidationCallback` then either shows `displayInaccurateSystemClockDialog(ClockProblem)` or runs `onValid`. I am moving the check to GET status and passing `ViewUpdateCallback`, the existing kind 1 path for ticket time checking, instead of a one-off callback. That way `ValidationCallback` can go away. Kind 1 reads the first message code together with the server time, so the fragment needs a public entry point that takes a `Long`. For now it builds the same `ClockProblem` from the existing warning title and message strings and ignores the value. `finishActivity` also has to become public, probably because the Java callback calls it and an internal Kotlin name would be mangled there.

Edge cases: a status answer with no messages gives a null `Place`, and `serverTime` defaults to 0 when the field is absent. A test should pin down that WRONG_CLIENT_TIME still shows the same warning text. It should also check that the `isUiReady` guard still suppresses the dialog.